The test names and comments in the auth tests are long and wordy, for example preLoginThenOneClickLoginCachedWhileValidElseWithToken. They read poorly in test reports and are hard to scan. The test suite should use shorter, clearer names and terser comments, and the test behaviour should stay the same.

In TelecomAuthTest, the one test method is named preLoginThenOneClickLoginCachedWhileValidElseWithToken. The name tries to state the whole scenario: preLogin, a cached one-click login while the cache is valid, and otherwise the token. The Chinese comment before the first oneClickLogin call says the same thing again at length. The sibling tests for AuthManager, MobileAuth and SdkEntry, and the header comment in AuthTestSupport, carry the same kind of verbose naming. I am tidying all of them together so the suite stays consistent.

I rename the method to oneClickLoginUsesPreLoginCacheThenToken, which keeps the two facts that matter: the cache is used first, then the token. I also shorten the comment to say that with no token, only the cached pre-login can succeed. The assertions, the AuthConfig setup and the call order stay as they are, so the test still checks the same thing. One edge is reflection or name-based filtering. I probably should check that no build config or runner filter refers to the old method name.